On the singer detail screen, the songs returned by a request, whether the first page or a page pulled in by load-more, don't reliably show up in the list. They should appear as soon as the response arrives, so scrolling to load more actually brings in the next page.

Right now the build path, which runs when a response comes back, copies each Json from datas into m_wdatas but never tells the adapter. The only notifyDataSetChanged call is in onLoadMore. It runs right after readData(), which is probably asynchronous, so it fires before the new page exists. The existing comment there claims the rows appear because the adapter shares m_wdatas. Sharing the list only means the adapter would see the rows if it redrew. Nothing makes it redraw once the data lands, and the first page goes through no notify at all.

I'll call adapter.notifyDataSetChanged() in build right after the loop that appends to m_wdatas, because that is the moment the data actually changes. I'll also rewrite the onLoadMore comment so it says the redraw comes from build. I'll leave the early notify in onLoadMore as it is. The load-more toggle stays keyed on m_wdatas.size() >= 20, which compares the running total and not the page size, so that behaviour is unchanged. A test should check that after a mocked response reaches build, the adapter's item count equals m_wdatas.size() with no later trigger needed, for both the first page and a second page.